The analytics link-data type is built with a different set of argument names in almost every tracker. The recipe tracker says module, targetUrl and modulePosition. Settings uses rank, Explore uses index and locationName, and Saves uses linkName, pageName and position. Page data has the same split. Every new tracker copies whichever spelling it finds nearest, and reviewers cannot tell at a glance which field carries what. The recipe screen's tracking should build its link data with the single agreed vocabulary (moduleName, linkTitle, locUrl, targetURL, linkPosition). It must send exactly the same values as it does now.

The recipe tracker builds an AnalyticsLinkData in about fifteen places: meal-plan add and remove, save and unsave, notes, share, nutrition info, ingredient-list changes and the shopping-list promo. Each call site uses named arguments module, linkTitle, locUrl, an optional targetUrl, and, in all but trackCompleteSharing, modulePosition. Most pass "0" as the position. The nutrition and ingredient paths pass a local modulePosition converted with toString(). The results go to analyticsService.trackAction, directly or through a helper, or to analyticsRepository.updateLinkData.

The problem is naming, not behaviour. The link-data type is being settled on one parameter set that the other trackers are also moving to: moduleName, linkTitle, locUrl, targetURL, linkPosition. Settings drops rank, Explore drops index and locationName, and Saves drops linkName, pageName and position. Once the constructor only accepts the unified names, every named argument in this file stops compiling. So this file has to move with the rest.

One option is to keep the old spellings alive as secondary constructors or default-forwarding parameters, so this file does not have to change. I don't want that. It keeps three or four ways to say "position" in the type, and the whole point is to have one. Positional arguments would also compile, since the Explore tracker already passes some fields that way. But this file relies on named arguments because targetURL is sometimes omitted, and dropping the names would invite misordering. So the plan is a straight rename at every call site: module becomes moduleName, targetUrl becomes targetURL, and modulePosition becomes linkPosition. linkTitle and locUrl stay as they are.

Nothing about the values may shift. Every argument expression stays identical. That includes buildPageData(recipeNameOf(item)).pageName, the PLACEHOLDER replacement in trackMyMealPlan, and recipe.title as the target in trackShareFromNativeCard. The calls that never passed a target (meal-plan add and remove, trackMyMealPlan, the shopping-list promo) must still omit it. trackCompleteSharing passes no position at all and should keep leaving it out. Its comment about merge order and the missing position still mentions modulePosition by the old word, so it deserves a look. The local variable also called modulePosition in the nutrition and ingredient functions is just a parameter name. It can stay, as long as it feeds linkPosition.

Beyond this file, the other trackers need the same rename. The page-data type also moves from siteSection and type to contentSiteSection and contentPageType. The way a link-data instance is turned into a key map also seems to differ between callers (toMap, analyticsMap, map), which probably needs reconciling in the type itself. I should also check any tests or fakes that construct AnalyticsLinkData with the old names, because they will fail to compile the same way.

A test should pin down that the emitted data is unchanged for representative calls. The meal-plan add should send position "0" under whatever key linkPosition maps to, and no target URL. Save should carry the SaveRecipe target. The nutrition-info open and close paths should carry the caller's position as a string under the link-position key. trackShareFromNativeCard should send the recipe title as the target. Comparing the resulting key-value maps for those cases against the expected constants catches any field that lands on the wrong key after the rename.